The auction chat view holders, the adapter and the fragment that builds the chat list all identify message kinds by bare numbers such as 26210, 26211 and 26231. Nothing ties those numbers together, so a typo or a later renumbering in one place silently picks the wrong layout or holder. Chat view types should be referred to by shared, named definitions everywhere, while each message still renders exactly as it does today.

Today the text-message holder picks its layout by comparing viewType against 26210 and 26211, which both inflate the "mine" layout, and 26231, which inflates the host layout. Anything else falls through to the final else branch. The adapter and AuctionChatFragment use the same literals when they create items and route them to holders. Because each file hard-codes its own copy, the values can drift apart without the compiler noticing.

I'll import ApplicationCommonData into this holder and compare viewType against its named auction-chat constants for input, mine and host, keeping each branch's layout unchanged. The constants must carry exactly the old numeric values. Otherwise items the fragment tags would stop matching the holder and adapter. The adapter, the system-message holder, the VTR system holder and the fragment get the same treatment, so every producer and consumer reads from one source, apart from the adapter's remaining 26221 and 26421 literals. A test should confirm that each named constant resolves to the same number as before, and that the input and mine types still inflate the mine layout while the host type inflates the host layout.